The shared helper class in the util package is called Config, but it holds no configuration. It strips formatting codes, reads an item's internal name, UUID and custom NBT data, finds nearby armor stands, truncates strings and turns timer text into numbers. The name sends readers looking for settings and hides where these helpers live. The method that reads a boss timer is also named as if it were a cache. Both should get names that say what they do, and every caller should be updated so the mod builds and behaves exactly as it does now.

Today every feature that needs a small helper reaches into app.PageRegistry.util.Config. In ChatKey, scanStand strips the stand's custom name with Config.stripFormatting before looking for "IMMUNE". readAttuneMode pulls the tag with Config.getCustomData and returns -1 when it is null. The armor stand rename handler strips names, matches them against the Crypto pattern and turns the "time" group into an int with Config.stringCache. The held-dagger check uses Config.getInternalName. The same class is used elsewhere for getUuid, getNearbyArmorStands and truncate. None of these read or write settings.

The problem is naming, not behaviour. A class called Config that holds string and NBT helpers misleads anyone looking for real configuration. It also invites people to add unrelated settings next to these helpers. stringCache is worse: at each call site its result is an int assigned to time or bossTime, and in one path it is compared with Math.abs(time - bossTime). So what the code asks of it is probably "give me this timer text as a number", whatever it does inside. A name suggesting a cache hides that.

I'll rename the class to Utils and keep its package, app.PageRegistry.util, so only the import line and the qualifier change at each use. stringCache becomes parseTime, which says what the callers expect. I'm deliberately not splitting the helpers into several focused classes, say one for text, one for items and one for entities, even though the mix of stripFormatting, getUuid and getNearbyArmorStands hints at that. It would touch far more imports and make this a structural refactor. A plain rename keeps each call site a one-token edit.

Behaviour must not move at all. The boss-timer logic depends on exact comparisons: a difference of 7 or more is rejected in one path, there is a tighter window of 2 when leaving "Danger!", and the dagMode check looks for ♨6, ♨7 and ♨8. So parseTime has to be the same body as stringCache, not a new parser. Null handling also stays as it is. readAttuneMode still returns -1 on a null tag. ChatReceiver still checks uuid.isEmpty(). ColoredButtonBinding still skips a null stand list. These all rely on what the helpers currently return.

The rename has to reach every user in one step, or the build breaks. ChatReceiver, ItemMixin, the chat event dispatcher getWidth, ColoredButtonBinding, HudElement and WitherShieldDisplay all import Config. Other files probably do too. I'll search the whole project for "util.Config" and for "stringCache". The mixin matters most: a missed reference there would fail at load time rather than in ordinary feature code. Any reflection or string-based reference to the class name still needs a look.

Tests should pin the outputs that the call sites depend on. stripFormatting on a coloured stand name should keep "IMMUNE" and "♨7" intact. getInternalName should return "PICKONIMBUS" and "THUNDER_IN_A_BOTTLE_EMPTY" for the matching stacks. getCustomData should return null when there is no tag. parseTime should return the same integer the old method gave for a sample "time" group from the Crypto pattern. A compile check that no reference to Config remains is worth more than anything else here.